The job tests are named and documented by catalogue codes from an old tracking issue. Examples are method names such as c39_… and f31_…, class comments that begin "Issue 16: … C39-C45", and section separators named after code ranges. Someone reading a failure has to look up what "C41" means before the test tells them anything.

The tests also check server uploads by raw command numbers such as 60037 and 200001, which hide which request they mean.

The tests should describe their behaviour in plain words and refer to requests by their names, so the suite stays readable without the old catalogue.

The team jobs test class currently names each test with a catalogue prefix, for example c39_directorSeesSalesmenWithTheirPendingAmountsAndRecords and c45_aClientsRemarkIsKeptInItsContactRecords. The class Javadoc begins "Issue 16: CRM team jobs C39-C45". A separator comment "C39-C45" heads the job tests, which a "rules" separator splits from the rules, and the rule tests carry Javadoc such as "C40: the audit is sent only when both checks are ticked". The part of each name after the prefix already says what the test checks, so the code adds nothing for the reader. It only ties the suite to a numbering scheme that lives somewhere else.

The same pattern runs through the sibling suites: CrmJobsTest with C20-C38, LeaveJobsTest with C46-C49, and TargetScheduleJobsTest with F31-F36. I want to clean them all in one pass so that no suite keeps the old scheme. The work is mechanical. I drop the cNN_ or fNN_ prefix and keep the descriptive remainder as the method name. I strip the code references from class Javadoc and from the per-test comments, and I delete separators that only name a code range. Where a separator also says something real, like "work schedules", I keep that part. The "rules" separator stays as it is.

Dropping a code from a comment sometimes removes the only hint of what the comment is about. The rule comment "C43, C44: the menu items need their business type" becomes unclear without the codes, so I rewrite it to name the stores and subordinates menu items. The web-page test comment "C41 from a web page" becomes "Profit from a web page", because C41 is the profit job. The empty-lists comment already names the director and the revenue-products user, so I only drop the codes there.

The other tidy-up is the raw numbers in upload assertions. aRemarkNeedsTheClientsIntention checks app.server.getUploads(60037). The leave test checks getUploads(200001). The request commands are probably defined as named constants in com.drasania.http.request.RequestCommand, and the app should send with those same constants. I use RequestCommand.Add_Remark and RequestCommand.SUBMIT_LEAVE_INFO and add the import to each file. I still need to confirm that each constant holds exactly the number it replaces, or the assertion quietly changes meaning. The target and CRM job suites get the same import, presumably for similar literals. Every remaining call site with a raw number needs the same check before I swap it.

Renaming the methods has no effect on behaviour. I should still search the build setup, run configurations and any documentation for the old method names, because something may select tests by name. None of the renamed methods should clash with an existing method name in its class. The descriptive parts look distinct, but the compiler will confirm that. This work stays inside the test classes; no production code changes.

No new test is needed. The existing tests should pass unchanged after the rename, and that run is the check. If a constant turned out to differ from its literal, the upload assertion would break. For aRemarkNeedsTheClientsIntention the check is an emptiness check, so a mismatch would pass unnoticed. That is one more reason to verify each constant's value directly rather than rely on the test run.